The test helper that plays "another client" can only send anonymous form POSTs to the backend. Some tests need a second account to act on its own behalf, such as sending or accepting a friend request or listing its messages and contacts. I want a way to post as a given logged-in account so those multi-account chat scenarios can be driven.

Today post calls Backend.start(), builds a form body from the key/value pairs, opens an HttpURLConnection to the app host, writes the body and returns the response text. It never sends a cookie. So any action that depends on the session, like message!toMakeFriend.action or contacts!responseMakeFriend.action, can't be done by an account other than the one on the device. The chat tests need exactly that, because one account asks and the other accepts from another phone.

I'll split post into two steps. One step opens the connection and writes the body, with an optional Cookie header. The other step reads the reply. post keeps its behaviour by passing a null cookie. The new postAs logs in through index!login.action with the email and PWD. It reads Set-Cookie from that connection and keeps only the part before the first ";". It then posts the real request with that cookie. I'm not logging in through a device, because a device is heavier and ties up the phone under test. The edge case is a failed login with no Set-Cookie, where the split would throw. That is acceptable in a test helper. Tests should show that an ask from a accepted by b leaves each in the other's contacts.